Several screens, including the squad list, parse JSONP feeds by deleting every ");" in the response body. When a value such as a player name or description contains ");", the JSON gets corrupted and parsing fails or loses data. Only the closing wrapper at the end should be removed.

Right now SquadActivity strips the "onCompetitionSquad(" prefix and then calls replace(");", "") on the whole response before handing it to Gson as a CompetitionSquad. That replace has no idea where the payload ends. It removes every ");" anywhere in the body, including ones inside quoted JSON strings. The same pattern appears in the stats fragments, TeamsFragment, LiveMatchesActivity, AllVideosActivity and PhotoFragmentCrud, so fixing one screen is not enough.

I'll put a shared helper, stripWrapperEnd, in CommonMethods and call it at every site. That keeps all callers behaving the same, where a separate fix at each call site would let them drift apart. The helper should trim trailing whitespace or newlines first, then remove a single ");" only if it sits at the very end. If there is none, it returns the string unchanged. I should also check whether any feed ends with ")" and no semicolon. Tests should cover three cases: a body whose inner string contains ");" keeps that text intact, a trailing newline after the wrapper is handled, and a body without the wrapper end comes back untouched.